The ad wrapper and related UI code pass raw numbers where Android framework constants exist, such as a background colour of 0 and visibility values of 0. This is hard to read and needs explanatory comments. The code should say what it means, with no change in behaviour.

In NativeAdWrapper, setup gives the NativeExpressAdView a background of 0. After the view is attached, the container's visibility is compared against 0 and set to 0, with a comment noting that 0 is View.VISIBLE. Both values are correct, because 0 is transparent for a colour int and 0 is VISIBLE for visibility. The problem is that readers have to know or trust those mappings. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and View.VISIBLE, which is covered by the existing android.view.View import. That makes the comment redundant, so it goes.

BannerAdWrapper has the same pattern and should change in step. So should the other literal flags and sizes in the activities and the share fragment, so the codebase stays consistent. The constants compile to the same values, so behaviour is unchanged. Existing tests should still pass. At most, a check could confirm the container becomes VISIBLE after the ad is attached.